On the dashboard's today's-tasks section, the pie chart stays hidden once a load comes back with no tasks at all. Filtering to members who do have tasks then shows no chart. Also, some failures while parsing the answer are not caught, so the section never reloads. The chart should come back whenever there is data to show, and any failure in that section should trigger the reload.

When all three categories are zero, the today's-task handler sets pieChartTodaysTask to View.GONE. The else branch, where at least one category has tasks, only fills in the headings and data and never makes the chart visible again. After an all-zero team load, re-filtering to a member with tasks updates the totals, but the chart stays gone. The fix is to set the chart to VISIBLE at the top of that else branch. That way each load decides the chart's visibility by itself instead of keeping the state from the last load. The same idea shows up in the verified badge and the error layout.

Separately, the parse block catches only IOException. A JSON or other runtime failure while filling the chart skips reloadTodayTasksData. Catching Exception sends every failure to the reload. A test should load an all-zero team and see the chart GONE, then filter to Bela Shah and expect VISIBLE with "Pending Tasks 2;Follow Ups 1;".